Several helpers in this file-handling utility name their local `File` variables `f1` and `f2`, and those names mean different things from method to method. In the legacy-migration code `f2` is the copy in the fallback directory. In the rename and asset code it is the hashed-name file. Elsewhere `f1` is an audio file, a bookmark file or a `.tmp` file. This makes the migration and renaming logic hard to review and easy to get wrong. Each variable should get a name that says what it holds, and no behaviour should change.

The migration helpers all work the same way. They build a `File` for the path under `ServerConfig.storagePath`, which is `f1`, and one for the same relative path under `fallbackDir`, which is `f2`. If `f2` exists and is newer, `f1` is renamed to `.old`. Then `f2` is copied over the target and deleted. The first method also has an else branch. There it rebuilds `otherDirFile` using the `Navigator.encodeText`-hashed base name plus the extension, assigns a new `File` to the same `f2`, and repeats the checks. The asset lookup method is different. Its `f1` is the plain file in `dirPath`, and its `f2` is the hashed-name file in the same directory, which it tries to rename onto `f1`. The smaller methods use `f1` for a single file each: a word audio file, an existing bookmark file, and a `.tmp` file in `renameTmpBack`.

The problem is readability, not a bug. A reader moving between these methods has to work out again each time whether `f2` is the fallback-directory copy or the hashed sibling. Lines like `f2.renameTo(f1)` or `f1.renameTo(new File(targetFile + ".old"))` say nothing about which file goes where. The direction of those operations is the part that matters most.

One option is a single naming scheme for the whole file. But the roles really do differ, so the names should follow each method's meaning. In the migration code, the file at the storage path becomes `current` and the fallback-directory file becomes `legacy`. That includes the hashed fallback path in the else branch, because it is still the legacy copy being migrated. In the asset method, and in the method that renames a hashed file to its plain name, the hashed-name file becomes `hashed`, and in the asset method the plain file becomes `plain`. The single-file methods get `audio`, `existing` and `tmpFile`. I am not pulling the repeated migrate-if-newer block into a helper yet. That would change structure, and I want this step to be purely mechanical so it can be checked line by line.

Since these are only renames of locals, the edge cases are about missing an occurrence or mixing two names up. In the first method, the reassignment in the else branch must stay on the same variable so that the later `lastModified` comparison and `copyFile` use the hashed fallback path. In the asset method, `plain.deleteOnExit()` appears three times: on the early return, after a successful `migrateLegacyFile`, and after copying the asset. All three must still refer to the plain path object. The hashed branch must keep calling `deleteOnExit` on the hashed file. `hashed.renameTo(plain)` has to keep that direction. Comparison operators, the `.old` suffix and return values all stay exactly as they are.

Nothing outside these method bodies needs to change. Every renamed identifier is a local variable, so there are no signatures, fields or callers to update.

No new test is required by the refactor itself, but existing coverage should still pass. If coverage is thin, a test should pin down the current behaviour. When the fallback-directory file is newer than the current one, the current file ends up as `.old`, the fallback copy is moved into place, and the method reports success. When only the hashed-name file exists in `dirPath`, the asset lookup renames it to the plain name and returns the plain path. `renameTmpBack` should strip the trailing `.tmp`.